The recharge dialog crashes when it tries to build its list of top-up options while the price configuration for the selected payment method (PayPal, Google Play or credit card) is missing. This can happen, for example, if the config has not loaded or came back empty. Opening the dialog or switching payment type should never crash. If a method has no configuration, the dialog should show no options for it and keep working.

The method that fills `list` clears it, then branches on `payType` and loops over `paypalConfigList`, `googlePlayConfigList` or `creditCardConfigList`. Each loop builds a `RechargeBean` from base count plus extra count, the USD price and the extra count, and also updates `hasSale`. Each loop calls `size()` on its list with no null check. When a config list is still null, probably because the server response hasn't arrived or lacked that section, the dialog throws a NullPointerException. Where these fields get assigned still needs a look, but the loop is where the failure happens.

The smallest fix is to put the null check into each loop condition, so a null list just skips the loop. `list` then stays cleared and `hasSale` stays false. I could also wrap each branch in an if, or default the fields to empty lists where they're set. The second option means touching every assignment site, and a null could still slip in from a parsed response. A guard at the point of use covers all of those cases. Whatever code renders `list` afterwards has to handle an empty list, and that's worth checking. A test should open the dialog with each config list null, once for each `payType`. It should assert that nothing crashes and the option list is empty. It should also confirm that a populated list still produces the same beans as before.